In the left hot-product credit card, the first line of text inside the stacked text block is sized wrong: it is wrap-width but fills the card's height. It should span the block's width with its 8-unit side margins, so justified text stays off the edges, and take only as much height as its content needs.

Right now `firstTv` goes into `linearCard` with size WRAP_CONTENT by MATCH_PARENT and margins of 8 left and right. The comment above it says the first line gets 8 on each side so justified text does not touch the block's edges. With a wrap-content width, though, the view is only as wide as its text, so justification has nothing to spread across. The MATCH_PARENT height also lets the first view fill the container vertically. That probably squeezes or hides `secondTv` and `thirdTv`, which are added after it with WRAP_CONTENT on both axes. The two dimensions look swapped in the `setSize` call.

The fix is to swap them to MATCH_PARENT width and WRAP_CONTENT height and keep the margins as they are. I leave the other two children alone. I'm assuming `linearCard` is vertical, which the stacked lines suggest, but that needs a quick check. A layout check should confirm that the first line's width equals the container width minus 16, and that all three lines are visible with the first only as tall as its text.